In the comet jobs test class, two tests build exactly the same scene before they start testing. One checks that an unread message appears in the friends list. The other checks that a buddy who leaves moves to offline. Each creates ali, ayse and can, befriends them, logs ali in, connects ayse through a plain client, opens the community page, and waits for the online and offline list. That is about a dozen duplicated lines. Please factor the shared setup out so each test reads as just its own action and assertions. Any further friends-list test should be able to reuse that setup.

Right now `friendsListShowsBuddiesOnlineAndOfflineAndAnUnreadMessage` and `aBuddyWhoLeavesMovesToOffline` start with the same block. It creates three users (ali with 2, ayse with 1, can with 2), befriends ali with the other two, and calls `login(ali)`. It gets a socket from `other(ayse)` and calls `openCommunity(main, 1)`. It reads the `friends_online` and `friends_offline` strings, waits until `listWith(main, offline)` equals online, "ayse", offline, "can", and asserts that. Only after that do the two tests differ. One emits a `private.send` with a new_message to ali's id. The other disconnects ayse's socket.

I want one private helper, `friendsPage()`, that does that setup and the baseline assertion. Keeping the baseline assertion inside the helper is deliberate. Every test built on this page should first prove the starting state, or a later failure becomes ambiguous. A JUnit `@Before` is the other obvious option, but not every test in this class needs ali's friends page. Running this setup before each test would cost time and would log users in for unrelated tests. An explicit call keeps that opt-in.

The tests still need a few values after setup: `main`, ayse's socket, ali's id, and the two label strings. So these become instance fields (`aliId`, `main`, `ayseClient`, `online`, `offline`) instead of locals. JUnit creates a fresh instance of the class for each test method, so state doesn't leak between tests. The lambdas passed to `Host.waitFor` now capture fields through `this` instead of effectively-final locals, which works the same. The message payload uses `aliId`, because the `State.User` object stays local to the helper. I'm renaming `other` to `ayseClient` so it's clear whose socket it is. The new name also no longer matches the `other(...)` helper's name.

Neither test's action or assertions change. After the refactor, the first test still emits 'selam' and waits for it to show up under the list. The second still disconnects and waits for the online heading to disappear. The check is that both tests pass as before. Any teardown that closes sockets or activities should probably be looked at to confirm it still catches `ayseClient`, since it is now held in a field.